When a user logs out from the settings screen, the avatar bitmap they loaded stays in memory. The next person who logs in on the same device can see the previous user's picture. Logging out should drop the current user's avatar so it never carries over to the next account.

The logout confirmation in UserSettingActivity clears the saved password through StaticData.setSPData(context, "userpsw", ""). It then starts a background thread. It never touches UserInfoLogoActivity.userLogoBm, which is a static Bitmap field. That field survives the activity being finished, so the next login probably shows the old avatar until something overwrites it. The simplest fix is to null the field inside dialogdo, next to the password clear. That keeps all of the logout state reset in one place. Clearing it on login instead would miss any screen that reads the field before the new avatar loads. I should still check whether anything else caches the avatar.

The existing logout test in AccountSettingsTest should seed userLogoBm with a small 8×8 ARGB_8888 bitmap before tapping btn_logout and confirming the dialog. After the login screen opens, it should assert the field is null, alongside the existing checks that the password is empty and the phone number is kept.